The click-throttle window for buttons is hardcoded as 600 ms in many activities, fragments and dialogs, written sometimes as 600 and sometimes as 600L. Tuning it means editing each site by hand. It should be defined once and used everywhere so the whole app stays consistent.

Each screen wires its buttons through RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS), sometimes with 600L, then binds to the lifecycle. In this activity that applies to backTV, which calls finish(). The NoticeDetail, WebViewChrome, MoreUnitSetting and the tip and input dialogs repeat the same literal. The problem is duplication. The value carries no name, so nothing ties the copies together and they can drift. Changing the window means editing every site. I'll point each call at a shared CLICK_TIME constant in the existing Constants class in the biz.constant package. Several call sites already import Navigator and friends from that package, so a new helper class or base-class wrapper isn't needed. Behaviour stays the same as long as the constant stays at 600 ms.

The constant must be a long or an int. Either widens to throttleFirst's long parameter, so the int and long literals at the sites both become the same value. The QmServiceAgreement comment names 600 ms. That comment goes stale if the constant changes, so it should refer to the constant instead. A simple check is that rapid double taps on backTV still call finish() only once.